Every test module keeps its own copy of the same small helpers: collecting on-screen texts, draining the main looper, waiting for a condition, and finding a view by its text. The copies live in classes like MinePages, BillingPages, LoginPages and WidgetPages, plus private copies inside single tests, and they can drift apart. I want one shared home for these helpers, with every test using it.

Right now InterestLabelsTest, like its siblings in the mine module, gets texts statically from MinePages and drains the looper with MinePages.idle(). Billing, login and identity tests take waitFor from their own page classes. QRScanTest has a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). AccountInfoTest has a private recursive find that walks a view tree for a TextView whose text matches. The module-specific page classes could each keep their own versions. But then a fix to waiting or idling in one module never reaches the others. So the generic pieces belong in com.ralrerel.TestSession, which QRScanTest already uses for waitFor.

For this file, texts comes in as a static import from TestSession, and the one MinePages.idle() call after the Add button click becomes TestSession.idle(). The waitFor, next and click calls stay on MinePages. Helpers tied to one module, such as next, tapText, requestsTo and signInOnPicker, stay where they are. Once no caller is left, the old copies in the page classes should probably be deleted, though that still needs checking. Behaviour has to stay the same. The InterestLabels flow must still see the add request with "tag_value":"Relational Database Service" after idling. The other moved tests should pass unchanged, which shows that the shared helpers match what each module's copy did.